The "N/A" placeholder for missing data is typed out as a literal in many places: the configured devices list, profile and contact setup, alarm notifications and scan log entries. Changing the wording, or keeping it consistent with the comparisons that check for it, means hunting down every copy. One shared definition should be used everywhere instead.

In the configured devices adapter, when there is no scan info for a device, the else branch fills seven fields with the literal "N/A": flag, temperature, humidity, battery, full scan record, signal strength and connection status. The same literal appears in the contact and profile editors, in the alarm notification screen's place name defaults and scan log rows, and in the profile screen's phone info defaults. The profile screen also compares phoneNumber against "N/A" with equalsIgnoreCase to decide whether to store it. A default and its comparison are only tied together by matching text, so a typo or a later wording change would quietly break that check.

I'll point every occurrence at Constants.NO_AVAILABLE_DATA_STRING, assuming Constants is already imported or reachable in each of these files. I'm not moving the text into string resources. Some of these values go into database rows and get compared in code, so they must not vary with locale. The value stays "N/A", so what gets displayed and stored does not change. A test should check that a device without scan info shows the constant in all seven fields, and that a phone number left at its default is not saved to settings.